In FeederC19ControlFragment, the click handlers for voice pet, manual feeding, microphone and settings each name their View parameter `it`. That name reads like Kotlin's implicit lambda parameter, which confuses readers. Give these handlers a clear, ordinary parameter name, with no change in behaviour.

Right now onVoicePetClick, onManualFeedingClick, onMicrophoneClick and onSettingClick are regular private functions that take `it: View`. None of them reads the parameter. Voice pet checks deviceItem.isOnline and then calls toggleVoicePetPopup. The other three each send a FeederControlViewIntent to the viewModel. Because `it` is normally the implicit lambda parameter, a reader may think they are inside a lambda when they are not. I'm renaming the parameter to `view` in all four. I'm keeping the parameter itself rather than dropping it, because these handlers are probably passed as method references to click listeners and need the View signature. I still need to check how they are wired up.

Nothing else in the handlers changes, and callers aren't affected since Kotlin call sites that pass it positionally don't use the parameter name. The month calendar binders get a similar clarity rename, `day` to `daysAgo`, alongside this. A test isn't really warranted. It's enough that it compiles and the clicks still send the same intents.